The shared helpers (MD5 hashing, stream and file copying, Android version and permission checks) now live under a different class name, but this view model still imports and calls the old `CommonUtils`. The build breaks until it uses the new location. URL-content cache keys must stay the same.

Right now `DownloadParseViewModel`, after putting fetched content into `UrlContentCache`, builds a `DownloadUrlContentInfo` whose `urlMd5` comes from `CommonUtils.md5(url.getBytes())` and inserts it through `DownloadUrlContentDao`. That MD5 is the key that `DownloadResourceDetailViewModel` later uses to delete or update rows, so every caller has to hash through the same helper. I swap the import and the call over to `DeviceInfo.md5`, as the other view models and the activity do. I could leave a forwarding shim under the old name instead, but that keeps two names for one helper.

The real risk is the hash output. I still need to confirm that `DeviceInfo.md5` takes a `byte[]` and returns the same hex format, including letter case. If it does not, rows already stored under the old key become orphaned. A test should check that a known URL hashes to the value stored before, and that insert and delete agree on the key.